Tidy up lint-style warnings in the page viewer and its web view. A local pager variable in the options-menu handler hides the activity's own pager field, and a few casts and temporaries do nothing. We want cleaner code with identical behaviour.

In onOptionsItemSelected I look the pager up again with findViewById(R.id.pager) into a local that shadows the pager field. The comment above that local already says both refer to the same view, so the lookup adds nothing, and the shadowing invites confusion if the two ever diverge. I drop the local and let the method use the field, as the scroll-position method already does when it reaches the current fragment through pager.getAdapter(). This assumes the field is assigned before the options menu can fire, which I need to check in onCreate. In the same class, getScrollY() already returns an int, so the (int) cast goes.

In MyWebView.onLayout, the intermediate final View exists only to be cast to ScrollView on the next line. I cast the findViewById result directly, which leaves the android.view.View import unused, so I remove it. Nothing here should change behaviour. A quick manual check is enough: menu actions still act on the current page, and the saved scroll position is still restored.